The Clastribu_prodserv_credtributos lookup grid stops part-way when any row has a null descricao. The user gets a generic "Erro 6" and only the rows read before that one appear. Every row should load, with a blank description where none is stored.

Right now the lookup selects seq_clastribprodsservcredtrib and descricao. For each row it pads the key to four digits and adds rs.getString(2).trim() to the grid. When descricao is null, trim throws. The generic catch shows "Erro 6" and the grid keeps only the rows added so far. This screen does not write descricao, so nulls can probably come from elsewhere and I can't rule them out. I'd rather fix the read than hope the data is clean.

I could add a null check around getString in Java. Wrapping the column in coalesce(descricao,'') in the select is a smaller change, though, and it keeps the loop as it is. The same fix fits the sibling lookups that also really read descricao. I'll also rewrite the comment, since a null descricao will no longer throw there.

A test should put in a row with a null descricao between rows that have one. It should check that all rows appear, with an empty description for the null one, and that no error message shows.